Stats events are sometimes delivered to the stats endpoint more than once. When a flush happens while an earlier upload is still waiting on the server, the second upload carries the same queued events again, so the server counts them twice. Each queued event should reach the server exactly once after a successful upload. Events queued while an upload is in flight should still go out soon afterwards. Events should stay queued when an upload fails. This matters because pause-time flushes now run often and would otherwise inflate the numbers.

Right now `send()` copies everything in `pending` into a batch under the lock, then posts it on `TaskExecutor`. Only a 200 response makes it remove that batch and rewrite `PENDING_KEY`. Nothing stops a second `send()` from running before the first post returns. That second call copies the same `pending` entries, because nothing has been removed yet, and posts them again. With flushes now happening on every activity pause and at every queued event, overlapping sends are easy to hit.

I'll add a `sending` flag, checked and set inside the same synchronized block that takes the batch, so only one upload runs at a time. I keep the events in `pending` while they are in flight instead of taking them out and putting them back on failure. That way the persisted copy still has them if the process dies mid-send, and order is kept. I clear the flag in a `finally` block, so an exception from `postBytes` can't leave sending stuck forever. In that case `status` stays 0, nothing is removed, and the exception still propagates out of `run()`. After a 200 I remove the batch, and if new events arrived meanwhile I call `send()` again, so they aren't stranded until the next flush. After a failure I don't resend right away. That would spin against a failing server, so those events wait for the next flush. The debug log moves into the `finally` block so it reports the status in both cases.

The test should slow the server down, queue and flush several events in quick succession, and check that the server receives each one exactly once across all batches.